The downloader screen does not show any download tasks. When it opens, nothing asks the server for the task list, and when a refresh does bring back a response, the text is read but nothing is shown, so the spinner just disappears and the list stays empty. Users should see every active task when the screen opens. Each row should give the task's name, current rate, downloaded and total size, a percentage and a progress bar. Without this, people have no way to check on downloads they started from the app.

Right now the request callback in DownloaderActivity reads the response stream into a buffer 32 characters at a time. It loops until a read comes back short, then hides mPb. The buffered text is never used. Also, once initialisation finishes, the activity only looks up the progress bar and never calls refresh(). So unless something else starts a refresh, the request never goes out when the screen opens. I am fixing both problems. After init sets mPb, I call refresh(). Then the callback gets something real to work with.

The response has one task per line. Each line holds five tab-separated fields: name, rate, downloaded size, total size and percentage. I split on newlines, then on tabs, and keep only lines with exactly five fields. That skips a trailing empty line or any malformed line instead of crashing on an index. Before parsing the percentage as a float I trim it, so a stray carriage return or space does not break Float.parseFloat. The other fields stay as strings because they are only displayed. I put them in a small holder class, DownloaderListItem, which probably has to be created alongside this.

A plain ArrayAdapter relies on toString and a single TextView, and that cannot fill several text fields plus a progress bar. So I subclass it inline and override getView. getView reuses convertView when one is passed in, or inflates R.layout.downloaderlistitem otherwise. The row layout and its ids still need checking. The progress bar gets the percentage cast to int, which assumes its maximum is 100, and the layout should confirm that. A test should feed a multi-line response with a bad line and a trailing "\r". It should check that only the valid rows appear and that each row's texts and progress value are right.